The codec's type registry dependency is declared as `json.JsonConverter`, a name that suggests it converts JSON rather than mapping packet types. It should be typed by a name that reflects its registry role, so the codec and the other places that use it read correctly.

Right now `JsonPacketCodec` imports `json.JsonConverter`, stores it in a public final field already named `typeRegistry`, and takes it as its only constructor argument. The field name shows how the object is actually used, as a registry of packet types, but the type name says "converter". That mismatch is misleading, especially since the codec builds its own `ObjectMapper` over `PacketJsonFactory` to do the real JSON work. I'm renaming the type itself to `TypeRegistry` in the `json` package rather than just adding a comment or an alias subclass. An alias would leave two names for one concept.

This is a pure rename. Mapper setup and field names stay the same. The class declaration in the `json` package has to change too, along with every other import and constructor call site. Those probably include tests and whatever wires up the codec. A compile of the whole project is the main check. An existing codec round-trip test that builds the registry and encodes and decodes a packet should keep passing unchanged.